The channel rules tab loads its rules only once, when the screen opens. If a rule is added, edited or deleted afterwards, the list stays stale until the user pulls to refresh or reopens the channel. The add-rule page menu setup is also tangled with the code that draws the list. I want the tab to set up its menu once, load the rules, and reload them automatically whenever the rules change, with all fetching kept off the main thread. The delete-rule confirmation should keep working with the dialog dispatcher's current confirm-button parameter.

Right now `UbiChannelRulesView` launches one effect keyed on `Unit`. On Main it calls `ubiChannelRulesViewContent` with the channel, scope, context, navigation callback and the provider value. On IO it calls `loadChannelRules` once. The Scaffold body calls that same `ubiChannelRulesViewContent` to draw the list. So one function both sets up the page and renders it. The `DisposableEffect` has an empty `onDispose`. Nothing reloads the rules after the first load, except the `onRefresh` pull. That is why edits made elsewhere do not show up until the user pulls to refresh.

I'll split these jobs. The launched effect will do three things: run a menu-setup step once on Main, do an initial rules reload on IO, then stay on IO listening for rules-changed events and reload on each one. The Scaffold body keeps only rendering, through a content composable with a capitalised name. Because the listener lives inside the `Unit`-keyed `LaunchedEffect`, it is cancelled when the view leaves composition, so I don't need to manage its lifetime by hand. The empty dispose block becomes a real dispose effect, probably to reset reload bookkeeping when the screen goes away. I still need to check what that counter is and who reads it.

The provider is read with `by` today, which unwraps it to a plain value. A coroutine that starts once and then lives for the whole screen would keep that first value forever. So I'll pass the `State` itself to the menu setup and the content, and they read the current value when they need it. That also makes the `getValue` import unused. Separately, the dialog dispatcher's `showConfirm` now takes `okButtonText` rather than `confirmText`, so `deleteRule` has to use the new name.

Edge cases: a rules-changed event can arrive while a reload is still running, and a late reload must not write into a screen that is already gone. Tests should check four things. The initial load happens exactly once. A rules-changed event triggers a reload. After the view is disposed, events no longer cause reloads. The delete confirmation still shows the Confirm label and only deletes after the user confirms.